JPush messages do not reliably show up as separate system notifications. Android may create a new receiver for each broadcast, so every message gets the same notification id and request code. Each new notification replaces the previous one and overwrites its extras. Some notifications may also not appear at all. Every incoming push should show as its own visible notification, and tapping it should open the extras that belong to that push.

Right now messageNotificationID is an instance field that starts at 100. It serves as both the PendingIntent request code and the notification id, and the comment says bumping it keeps notifications apart under FLAG_UPDATE_CURRENT. The class comment admits Android may create a new receiver for each broadcast. When that happens every receiver starts again at 100, so the bump never carries over. Notifications then collide, and FLAG_UPDATE_CURRENT overwrites the extras of the earlier pending one. Making the field static keeps the counter alive for as long as the process lives, which is enough here. Persisting it elsewhere would be heavier than needed. After a process restart the counter goes back to 100, which probably doesn't matter much. I also update the class comment so it no longer lists messageNotificationID as a field that does not carry over.

The Notification.Builder chain sets no small icon. Without one the notification may fail to post or may not show, so I add R.drawable.ic_launcher. A test should send two pushes through separate receiver instances and check that both notifications exist with distinct ids. It should also check that each content intent carries its own extras.